The seek bar's thumb is drawn with a hard-coded radius of 18 pixels. It ignores the configured thumb size, so it looks different on screens of different density. The thumb should be drawn at the size the view computes, so it looks the same on every device.

Right now the constructor computes thumbSize as 18dp converted to pixels through DensityUtil.dip2px. onDraw ignores that value and calls drawCircle with a literal 18 as the radius. So the circle is 36 raw pixels across, whatever the density, and it drifts out of step with thumbSize. thumbSize is probably also what the layout and touch-target math use. I want the drawn radius to come from the view's own dimension.

I could pass thumbSize / 2 directly. I'd rather keep a separate showThumbSize that holds the visible size and starts equal to thumbSize in the constructor. That way the rendered thumb can later be enlarged or shrunk, for example while dragging, without touching the thumbSize used for measurement. That field is already declared. Dividing by 2.0f keeps the radius as a float, so odd pixel sizes aren't truncated. A test should check that the drawn radius equals half of the dp-converted thumb size at more than one density.